TeaDelegate still works on raw Any. Screens get untyped states and events, and StoreHolder hands back an untyped Store, so mismatches show up only at runtime, through casts like the one in ComposeTeaScreen. The TEA screen contracts should be typed by state and event, so these mistakes fail to compile instead.

Right now TeaDelegate exposes a raw StoreHolder, an initEvent of type Any, and render, mapList and renderList that all take state: Any. Every implementation has to cast the state itself. ComposeTeaScreen has the same gap: it does an unchecked cast of the store's state to the caller's STATE. The cause is that StoreHolder and Store carry no type parameters. I'll give TeaDelegate State : Any and Event : Any. storeHolder becomes StoreHolder<State, Event>, initEvent becomes Event, and the three methods take State. The defaults stay as they are: mapList still returns an empty list and renderList does nothing.

A parameter on each method alone wouldn't tie the rendered state to the store's states, so the parameters belong on the interface itself. This change has to go together with generic StoreHolder, the holder classes, and ComposeTeaScreen, plus the new TeaScreen that uses the delegate. Every existing TeaDelegate implementation also has to declare its types, and I still need to check each of those. A test should check that TeaScreen sends the init event only once and renders typed states on start.